The toolbar-scrolling base activity, which the web view screen extends, and the other screens do not read as code against the support library and the animation library. They call single-letter methods such as a(5), a(toolbar), b(true) and helpers like a_2.a and i.a. No one can tell what these calls do, and the project probably does not build against the published libraries, so the app cannot be launched or tested. I want these screens to use the libraries' real, readable APIs. The app should build and start to its main screen, and the toolbar hide/show animation should behave as it does now.

Right now onCreate asks for no title and fullscreen, then calls super.onCreate. After that it calls a(5), runs initContent, sets the layout and picks up the toolbar. It calls a(toolbar), turns on software layering for the main layout, calls b(true) and builds the scroll host. The toolbar code reads translation through a_2.a(view) and writes it through a_2.a(view, float). The animation is an object of type i, made with i.a(float[]). It is set up with .a(200L), given an i.b listener whose a(i) callback reads e(), and started with a().

Nobody can work out or maintain these names. They are probably not the method names the published AppCompat and nineoldandroids libraries offer either, so the code would not build against them. The fix is to say what each call means. a(5) asks for a window feature before setContentView, so it is supportRequestWindowFeature(5), and I keep the literal 5. a(toolbar) is setSupportActionBar. b(true) is setSupportProgressBarIndeterminateVisibility(true). On the animation side, i is ValueAnimator, i.a is ofFloat, .a(200L) is setDuration, the listener is AnimatorUpdateListener with onAnimationUpdate, e() is getAnimatedValue, and a() is start. The two-argument and one-argument a_2 calls become setTranslationY and getTranslationY on a named helper, ViewTranslationHelper.

I could have switched to the framework's android.animation.ValueAnimator and View.setTranslationY and dropped the helper. But the existing code is clearly built around a compatibility animator and a static translation helper. That probably exists to support older platforms. Swapping in framework classes would change which devices work, not only the names. So I name the same calls and keep the structure. The order matters and stays the same: the window feature is requested before setContentView, and setSupportActionBar is called after the toolbar is found.

The behavior has to stay exactly as it is. isToolbarShown still checks that the translation is exactly 0. isToolbarHidden still checks that it is exactly the negative of toolbar.getHeight(). animateToolbarTo still does nothing when the current translation already equals the target. The update callback still moves the toolbar and the scroll host by the same value, and the host's layout params and requestLayout stay untouched. The animation still runs for 200 ms. The float cast of the animated value remains. ofFloat boxes Float values, so that cast is fine.

Other files need the same treatment. The main activity and the paper list extend android.support.v7.app.f, use b for the drawer toggle, j for fragment transactions, g() for the action bar and e.a_2 for alert dialogs. All of these become their real names. WebViewActivity extends this base class. It overrides onSaveInstanceState with the PersistableBundle overload, which is only called for persistable activities, so its title is probably never saved. It should override the plain Bundle version. A comment that points at HomeFragment.j() should say onResume(). ContentHeightActivity and HomeFragment still need a look to confirm that their parents and calls resolve the same way.

For testing, the key check is that the launcher activity from the manifest actually starts. A Robolectric test should resolve that activity, build it through setup, and print the support action bar title, the drawer rows and the home grid tiles. That proves the renamed action bar, drawer and fragment calls work. For this class, the toolbar should hide and show again, with the host's translation matching the toolbar's.